The services that build intent actions and extra keys, including AudioCacheSaver, prefix them with a package-name constant called just P. A one-letter name is hard to read and hard to search for in these files. The constant should get a clear, self-describing name in each of these services. Every action and extra string must stay exactly the same.

Right now AudioCacheSaver holds a private static final String P set to the application package plus a trailing dot. It joins P with suffixes to read the FILENAME extra, to pick the CANCELLED, SAVED or ERROR broadcast action, and to put the filename back on the result intent. AudioCacheLoader, AudioCacheUpdater and FileDownloader each declare the same P and use it the same way. FileDownloader also builds ACTION_CANCEL from it. The name P says nothing about what it holds, and a single letter is awkward to grep. So the whole change is a rename to APP in all four services, done together so the convention matches everywhere.

I am keeping it a plain rename. I am not pulling the value into a shared class, because each service already keeps its own private copy and sharing it would be a bigger structural change than the readability fix calls for. The value itself does not change, so the resulting strings are identical byte for byte. Senders and receivers elsewhere that match on these actions and extras probably need nothing, though a quick search for leftover uses of P is worthwhile. A test can check that the broadcast action and the FILENAME extra key stay exactly the same as before.